Several fragments import Gson as `JsonParser` and JsonSyntaxException as `ApiException`. The names are misleading. `ApiException` reads like a server or API error, but it is really a JSON syntax failure. One fragment even imports both the aliased and plain names. I want the real Gson class names used everywhere so the error handling is honest and easy to follow.

In the report-year fragment, the `is ApiException` branch of the failure handling actually catches Gson's JsonSyntaxException. `JsonParser()` is just `Gson()`. Other fragments also build `ApiException(e)` from an org.json JSONException and pass it to onFailure. Readers probably take these for a project API error type, and someone could easily add a real `ApiException` later and create a clash. MeFragment imports both the aliases and the plain names, which shows the aliases add nothing.

The fix is to drop the aliases and use the plain names. I rejected defining a wrapper exception type, because every branch already relies on the Gson type, so a rename keeps behaviour identical. Comments that mention ApiException also need updating so they stay accurate. A `when`/`is` check against the plain type matches exactly what it matched before. Any remaining alias imports in other fragments need a look so none linger. A test only needs to confirm that malformed JSON still reaches the format-error branch rather than the retry dialog.